The level caps are written as bare numbers all over the code. The cap of 15 for Special Sand, 50 for cactus price and 20 for skill abilities shows up in the shop screen, achievements, save loading, the item tooltip, the block state definition, boss rewards and the bow and absorption mixins. If someone changes a cap in one place and misses another, the prompts, clamps, button labels and achievement targets stop agreeing. Each cap should be defined once and used everywhere, with no change to the game's behaviour today.

In the shop screen the sand cap 15 appears as a bare literal. openSand uses it to build the "Upgrade sand to level N?" title through Math.min(level + 1, 15). Page 2 uses it again for the "Level X -> Y" button, for the growth multiplier preview and for the "MAX LEVEL" check on slot 11. The price cap 50 appears the same way: in the "Next price" preview, in the "MAX" label, and in the slot 12 purchase guard, which checks farm.priceLevel < 50 before calling pay. None of these sites is tied to the others, so they only agree because someone typed the same number each time.

The same numbers recur outside the shop. The TycoonSandBlock LEVEL property is built with range 1 to 15. ItemCanonical and TycoonClient both clamp the parsed item level to 1 through 15. Economy clamps a loaded priceLevel to 0 through 50. BossRewards uses 15 as the upper bound for its Balance.integer reads. Achievements uses 15 and 50 as its node targets. The bow and absorption mixins clamp ability levels to 0 through 20. If any one of these values drifts from the rest, the result is a UI that offers an upgrade the block state cannot represent, or a load clamp that cuts off a level the shop allowed.

My plan is to put MAX_SAND_LEVEL, MAX_PRICE_LEVEL and MAX_ABILITY on Progression as static constants and point every site at them. Progression already holds related values such as SAND_COST, growthMultiplier and unitPrice, and ShopScreen already imports it, so that is the obvious home. I could instead make the caps Balance-configurable like the boss caps, but that would change behaviour and risks a mismatch with the block state property. TycoonSandBlock's LEVEL range is fixed when the class loads and cannot follow a runtime config. Compile-time constants keep the values exactly as they are.

There are a few edge cases to respect. The slot 12 guard has to stay a check before payment, so a farm already at the cap is never charged. Only the literal changes there. The BossRewards default sandCap array {7,9,11,13,14,15} ends at 15 and should still sit within the new bound. The Economy clamp and the item clamp change their bound, not their floor. Some human-readable strings also contain the numbers: the "/50" suffix on the price button, the Achievements description texts "Reach cactus price level 50." and "Upgrade a Special Sand block to level 15.", and a comment about level 50. I am leaving these strings alone for now. They probably should be derived from the constants later so that they cannot go stale. The mixins need a new Progression import.

Some places still need a look. Other files not touched here may clamp with 20, 15 or 50, and skill maxLevel() in Achievements may have its own source of truth that should line up with MAX_ABILITY. The javadoc on LEVEL that says "1 to 15" and the comment in ItemCanonical that says "1–15" remain accurate as long as the constant stays 15.

A test should check that MAX_SAND_LEVEL equals 15, MAX_PRICE_LEVEL equals 50 and MAX_ABILITY equals 20, so that behaviour is unchanged. It should check that the TycoonSandBlock LEVEL property's highest value equals MAX_SAND_LEVEL. It should check that a price upgrade at MAX_PRICE_LEVEL does not debit the balance. It should check that loading a saved priceLevel above the cap clamps to the cap. And it should check that the sand confirmation shows "MAX LEVEL" exactly when the level reaches the constant.